When a row is deleted from the allowance table in the allowance allocation dialog, any later rows that are calculated on another row keep their old position number. After the delete they point at the wrong row, and the wrong base is submitted with the scheme. The rows after a delete should keep pointing at the same base, and a row whose base was itself deleted should not keep pointing at anything.

The delete handler takes the selected index and removes that entry from the allowances Vector by position, relying on the int cast. Then it calls setData, and that is all. Each AllowanceDetail holds a calculateOn number. Judging by the test's expectations, 0 probably means the basic salary and n means the nth row. Deleting a row moves every later row up by one, but their calculateOn values stay the same. So a TA row based on DA (position 2) ends up pointing at whatever now sits at position 2, or past the end of the list.

I will take removedPosition as the selected index plus one, before the removal. Then I walk the remaining entries. Any entry that pointed at the removed row falls back to 0. Any entry that pointed past it is decremented. Entries that point at 0 or at earlier rows are left unchanged. Fixing this at delete time keeps the submitted scheme consistent, and it avoids reworking the storage model. The test should add HRA, DA, and TA-on-DA, delete HRA, submit, and check that two allowances remain and that TA's calculateOn is 1.